The account and profile tests fill registration, login, forgot-password, rebind-phone and change-password forms one field per helper call. That makes each form step three or four near-identical lines and hides which inputs belong together before a button is tapped. I want the existing typing helper, `Jobs.type`, to take several field/value pairs in one call, so a whole form reads as one step. Filling a single field must keep working the same way, and a badly formed list of pairs should fail clearly rather than quietly fill the wrong fields.

Today every form in these tests is filled with back-to-back `Jobs.type(view, id, text)` calls. In the account tests the registration form types the code, password and repeat password one by one. The login page types phone and password separately. The forgot-password screen needs four calls before `btn_sure` is clicked. The profile tests repeat the pattern for the bind-phone form, the change-password form and the final login. Nothing is broken. The problem is that each form takes a block of near-identical lines, and the lines that matter, the click and the expected toast, get lost among them.

I'll keep the helper's name and add a form of it that takes alternating id/text pairs after the view. The code suggests other ways to do this. A per-screen helper such as "fillLogin" would duplicate knowledge of the layouts. A map argument would be noisier at the call site than the lines it replaces. I'd also rather not turn the existing signature into a bare `Object...`, because then a single-field call like `Jobs.type(in, R.id.et_pwd, "654321")` would lose its compile-time types. So the plan is to keep the three-argument form and add an overload that takes a first id and text, then a trailing varargs list of further pairs. Probably it just loops and delegates to the single-field path, so each field is typed the same way it is now.

Edge cases: an odd number of trailing arguments, or an entry that is not an int id followed by a string, should throw at once with a clear message. It must never skip a field or fill the wrong one. Fields must be typed in the order given. The password-mismatch checks rely on every field being set before the click. They then retype a single field and expect the form to pass, so the single-field form must still overwrite just that one field. Values such as `TestBackend.lastCode(...)` are evaluated before the call, once the code-sent wait has passed, so folding them into one call changes nothing there.

The profile tests change along with the account tests, and any other test files that fill forms should get the same treatment. The existing flows already exercise the helper in depth. It is still worth a small check that a malformed pair list fails loudly.